On a detail screen, a live section that hosts a fragment (a selectable section) is put on a tab with the other sections of its key. It gets no tab of its own, and its content never loads when the user pages to it. Each such section should have its own page, titled with its label and its unread count. Its content should load when that page is shown.

Today the adapter groups sections by key. A missing key becomes "", and each section goes on the page found by keys.indexOf(key), or on a new page if none exists yet. A selectable section therefore shares a tab with any other section of the same key, or with the "" page, and its title is only the bare key. For these sections the key is really an unread count, so that title means nothing on its own. onPageSelected is empty, so nothing loads the fragment content when the user pages over. I plan to build the title of a selectable section as its label followed by its key, trimmed so an empty count leaves just the label. I will always give it a fresh page by skipping the lookup. I won't look it up by the new title instead, because two live sections with the same label and count would then merge.

In onPageSelected I will check that the position is within the page list, then call collapse() on each selectable section of that page. The class comment does not say that collapse loads the content. I still need to look at whether collapse is safe to call each time the page comes back, and whether the first page gets an onPageSelected call at start, since it may never be "selected". A test should pin down a few things: a selectable section gets a separate page even when another section shares its key; the title is "label count", or only the label when there is no count; paging to it calls collapse once; and an out-of-range position does nothing.